Tests outside the home feature (shake, pay code, free zone, sign-in and others) reach a screen's binding and its private fields through the home feature's `Screens` helper. That helper exists to tap bound click listeners and lay out home-feature lists, so unrelated tests depend on it just for field access. Field and binding access should live in the shared test UI helper every feature already uses. `Screens` should keep only tapping and list work, and it should get bindings and fields from that shared helper.

Today `Screens` carries two reflective helpers. `binding(screen)` reads a screen's or fragment's "binding" field. `field(owner, name)` walks the class and its super classes and tries the plain name, then the "m" + capitalised form. `tap` and `tapIn` use these to find the listener object before searching the view tree with `withListener`. `ShakeActivityTest` imports `com.wx.index.Screens` only to read binding fields, which shows the access belongs in `com.wx.Ui`. Other tests already use `Ui`, for example `Ui.withText`.

I will delete both helpers from `Screens`, along with the now unused `java.lang.reflect.Field` import. `tap` will call `com.wx.Ui.binding(screen)` and `tapIn` will call `com.wx.Ui.field(binding, listener)`. I keep the fully qualified name rather than an import, which is fine for two call sites. I update the class comment so it points readers to `com.wx.Ui` for fields and bindings. I am not leaving forwarding methods behind, because that would keep both ways alive. Every caller moves to `Ui.field` and `Ui.binding`: `CustomProductTest`, `FreeZoneTest`, `PromoScreensTest`, `ShakeActivityTest`, `PayCodeTest` and probably others.

The edge case is the "m"-prefix fallback. The updated callers now name listeners as `mOnRemoveClick` and `mOnClickListener`. That suggests the `Ui` lookup probably takes the exact name with no fallback, so any tap on a generated binding listener must pass the m-form. I still need to check every `Screens.tap` and `tapIn` call for this. The existing tests should keep passing unchanged in what they assert. That is the check that the lookup still resolves super-class fields and that taps reach the right view.